The GraphicsLayerImpl2Test file refers to java.util.List and java.util.ArrayList by fully qualified names inline. This is noisy and differs from how the rest of the codebase is being written. The test should use ordinary imports so it reads cleanly, with no change in behaviour.

In recordedBlockDrawsOnTheViewsCanvas, the list that collects the canvases the recorded block draws on is declared as java.util.List and built with java.util.ArrayList. The final assertEquals compares against java.util.List.of(canvas). Nothing is broken. The long names just clutter a test whose point is that recording puts the view back in the container and that drawing the view sends the block the same Canvas. Several other classes are getting the same treatment, with qualified java.util, java.net and android types swapped for imports, so this keeps the tests consistent with that.

I'll add imports for java.util.ArrayList and java.util.List next to the existing android.* imports and use the short names in the body. List.of still resolves, because it is a static method on the imported interface. I should check that nothing else in the file or its imports declares a List or ArrayList that would clash. The test's assertions stay exactly as they are, so it should pass unchanged.